The profile-update and avatar-upload presenters expose methods named loginAsyncTask and forgetAsyncTask, left over from the login and forgot-password presenters. The names mislead anyone reading the "my information" screen. Each method should be named for what it actually does.

In MyInfromationActivity, tapping the right title gathers the nickname, the checked sex radio button (1 for male, 2 for female, 0 otherwise) and the age, then calls updateUserPresenter.loginAsyncTask. The avatar path calls updateAvatorPresenter.forgetAsyncTask with the chosen File. Both calls do the right work, since one sends the user update and the other uploads a multipart form, but the names come from other presenters. The avatar interface's doc comment even has to warn that it only shares a method name with IForgetPresenter. I will rename them to updateUserAsyncTask and updateAvatorAsyncTask and keep the parameters and behaviour exactly as they are.

These are interface methods, so the IUpdateUserPresenter and IUpdateAvatorPresenter contracts, their implementations and their doc comments all change together. Other presenters that reuse carstypeAsyncTask, such as the complaint, order-comment and driver-rating ones, get matching names in the same pass. I still need to search for any other callers of the old names. Nothing changes at runtime, so compiling the project is the real check. A test would only confirm that the update presenter still receives the same nickname, sex code and age, and that the avatar presenter still receives the same file.